The preference helpers that read and write MMKV use single-letter calls such as MMKV.a(), MMKV.c(KEY_KEP_AE, 2), .a(key, default) and .b(key, value). Nobody can tell from them which store is opened, what the 2 means, or which value type is read. One method even needs a comment to explain which overload a 0L default selects. I want these helpers to use MMKV's normal, readable API so the code says what it does. Every key, store, default and stored value must stay exactly as it is, so existing user data keeps working.

Right now every MMKV-backed helper in AppPrefs goes through opaque calls. MMKV.a() opens the default store, and MMKV.c(KEY_KEP_AE, 2) opens a store named after KEY_KEP_AE in mode 2. After that, a(key, default) reads and b(key, value) writes, and Java overload resolution on the default or value argument picks the type. So getPhoneFunTime needs a comment to explain that 0L chooses the long reader. Without that hint a reader can't tell whether getIntFlag and getPhoneFunTime touch the same kind of entry. The KEP helpers are worse: the javadoc on isKepInit repeats the raw call, because nothing else explains it.

The fix is mechanical. The default store becomes MMKV.defaultMMKV(). The KEP store becomes MMKV.mmkvWithID(KEY_KEP_AE, MMKV.MULTI_PROCESS_MODE). Reads become decodeBool, decodeInt or decodeLong, chosen to match the type of the default passed today. Writes become encode, which still resolves by value type, so strings, ints, longs and booleans go to the matching overloads. I believe mode 2 is MMKV's multi-process mode, but I'll confirm that the constant really equals 2. Otherwise the KEP flags would quietly start reading a differently-opened store. With the explicit decodeLong, the overload comment in getPhoneFunTime can go, and the isKepInit javadoc can describe the store in words instead of quoting a call.

I'm choosing a straight one-to-one mapping over two alternatives. One is a small private helper that caches the MMKV instance. The other is routing everything through the SharedPreferences helpers already used by consumeFirstFlag. Both would change behaviour or storage. Moving flags into SharedPrefs would lose every value users already have, and the comment in getBooleanFlag says on purpose that these flags live in MMKV and not in SharedPrefs. Keeping the same keys, the same store IDs and the same defaults means the files on disk are read exactly as before. The defaults need care: getBooleanFlag and the consume* methods default to true, the int getters and the recommended values default to 0, isKepInit and isKepAeEnabled default to false, and getPhoneFunTime defaults to 0L. The once-only pattern in consumeStartFirstOptimize and its siblings must still read true and then write false to the same key.

One edge case worries me: type mismatches. If anything in the project writes one of these keys with a different type than the getter decodes, the explicit decode method would make that visible, but it would not make it any worse than today. I'll grep for other writers of KEY_HOME_EYE_LAST_TIME, opt_phone_fun_time and KEY_DOWNLOAD_SPEEN to check that they stay consistent.

Other files need attention too. The MMKV class this file compiles against has to expose defaultMMKV, mmkvWithID, MULTI_PROCESS_MODE, decodeBool, decodeInt, decodeLong and encode. So either the dependency or the local MMKV declaration probably changes alongside this. Other call sites that still use the short names probably need the same treatment so that both forms don't live side by side. I'll need to search for them.

A test should do a round-trip on each type through the public AppPrefs methods. setIntFlag then getIntFlag, setPhoneFunTime with a value larger than an int then getPhoneFunTime, setBooleanFlag, and setDownloadSpeed should each return what was written. It should check that unset keys return the documented defaults. It should assert that each consume* method returns true once and false on the next call. It should check that markKepInitialized makes isKepInit true while isKepAeEnabled stays false, which pins down that both use the same store but different keys.